Two test classes each build a "used and returned order" by hand: insert an order for vehicle 5001, start using the car, then return it. The steps are copied between them, and the copies have already drifted, since one hardcodes user 1001 and the other uses the logged-in user id. Tests that need a finished, payable order should get one the same way, from one place.

MoneyScreensTest has a private static returnedOrder that runs INSERT_ORDER, START_USE_CAR and RETURN_V2 through MenuTestSupport.call and hands back the order number. LegacyInvoiceTest repeats the same sequence inline, but passes 1001 to ReturnV2Request where the other parses ServerApi.userId. That only agrees while the stub's logged-in user happens to be 1001, which still needs a look. I'm moving the helper into MenuTestSupport as a public static returnedOrder, since both tests already call through that class and it owns call. I'm not putting it in a new support class or leaving it in MoneyScreensTest for the other test to reach into. The shared version reads the user id from ServerApi.userId, so the invoice test stops depending on a literal.

MenuTestSupport gains the four com.meituan.smartcar imports: InsertOrderRequest, ReturnV2Request, UpLoadPhotoRequest and InsertOrderBean. Both callers drop those imports. MoneyScreensTest's two uses and LegacyInvoiceTest's inline block become calls to MenuTestSupport.returnedOrder(). No new test is needed. The existing ones pin the behavior, since they read needPay from server.getOrder(orderNo) and expect it to be positive, or pay it from the balance. They should keep passing once the switch is made.